The edit-party binding class, like several other binding classes in the views and UI modules, passes raw integer resource ids such as 2131363117 and 2131362885 to setTag, to sViewsWithIds and to getString. These numbers are unreadable. They also break silently whenever resource ids are renumbered. The wanted outcome is that these references resolve through the app's generated resource class by name. The bindings should then stay correct across builds and be readable during review.

FragmentEditPartyBindingImpl uses hard-coded integers in four places, and three of them have names I know. The first is the sViewsWithIds map entry for the fields container (slot 4). The second is the tag key under which the binding registers itself on the root view. The third is the string id for the toolbar title. If the resource table is regenerated, these constants can point at the wrong view, the wrong tag key or the wrong string, and nothing would flag it at compile time. Where I know the symbolic names, I'm replacing the numbers with references to ae.mitevel.dari.R: R.id.fieldsLL, R.id.dataBinding and R.string.pins_edit_party_title. That needs an import of that R class.

The dataBinding tag key matters most. Every binding sets it, and the lookup side probably reads the same key, so it has to match across classes. That is why I'm making the same substitution in the add-contact, edit-contact, add-party and property-card bindings. Ids I can't map with confidence, such as 2131362863 in slot 5, stay as literals for now rather than being guessed. Slot numbers and callback wiring don't change. A test should inflate the fragment and confirm three things: that the binding can be fetched back from the root view, that fieldsLL fills its slot, and that the toolbar shows the edit-party title.